Some callers reach the entity manager's plant-pot sprite list as pots, and look up a plot's pot sprite through findPlantPot. The class only offers plantSprites and findCropSprite, so those callers fail to compile. Both names should work and give the same list and the same lookup.

The class keeps plant-pot sprites in plantSprites and finds a plot's sprite with findCropSprite(Slot). It already aliases cropPlants as worms by pointing a second field at the same list object. The missing names mean some callers don't build. I could rename the existing members, but then callers using today's names would break. So I follow the same pattern as worms. I add a second field, pots, initialised to plantSprites, so both names hold one list and adds or removes through either are visible to both. I also add a one-line findPlantPot that delegates to findCropSprite, so it keeps the same behaviour, including returning null when no sprite matches.

One edge case: pots is only a copy of the reference. If any code later reassigns plantSprites to a new list, the two names would split, so that still needs a look. A test should check that pots and plantSprites are the same list object and that findPlantPot returns exactly what findCropSprite returns, including null.